In XGChannelImpl.inviteFriend, the callback parameter is named `overSeas`, which says nothing about its role and reads oddly beside the other callback-taking methods. Rename it to something that plainly marks it as the result callback, so the code is easier to read and maintain, without changing behavior.

Right now inviteFriend takes a XGGenericCallBack named overSeas. It registers an InviteFriendFBListener on loginSDKListener, and that listener reports 200 with the message on success, 9999 with the message on failure, and 9999 with "inviteFriends canceled." on cancel, each time together with uniqueId. Nothing is wrong with that flow. The problem is only the name: the parameter is the caller's result callback, and the word "overSeas" hides that. I'm renaming it to back, which probably matches how the other methods name their callback, though that still needs a look. Because the listener is an anonymous class that captures the parameter, every use inside it has to change too. The nearby comment about the missing null check names the parameter, so I'll update it as well.

This is a pure rename. The signature only changes a parameter name, so Java callers are not affected, and the status codes and messages stay as they are. I'm deliberately leaving the missing null check alone, since changing behavior is out of scope here. The existing behavior is all a test would need to confirm: each listener outcome still produces the same code, uniqueId and message.